On the avatar screen, a player whose coin total exactly equals the current page's maintenance cost cannot select that avatar: neither the tile nor the role changes. Having just enough coins should be enough, so equal totals must allow selection.

Today `select()` in `AvatarScene` only proceeds when `getCoinsTotal()` is strictly greater than `MAINTAINANCE_COSTS[mCurrentPage]`. That makes the exact-balance case fail, which contradicts the plain meaning of affording a cost. The comment above the check also explicitly says "strictly more", so I am changing the comparison to `>=` and rewording the comment to say the coins must cover the cost. Anything else the branch does after that point probably runs with the balance landing at zero when the total equals the cost. That still needs a look to confirm that zero coins is handled cleanly.

The inner ternary on `mUnlock` picks tile 2 when coins are below the cost and 3 otherwise. Inside this branch it already always yields 3, and it still will after the change, so it does not need touching. A test should pin the boundary. With coins equal to the cost, selection changes the tile and role. With coins one below the cost, nothing changes.